The progress segment animation lambda and the modifier lambda call drawing and composable helpers on a local `ProgressIndicators` holder. That holder duplicates what Material3's progress indicator file already provides. Each segment is drawn through `ProgressIndicators.drawSegment`, and the indicator is re-invoked through `ProgressIndicators.linearIndicator`. I want these lambdas to call the Material3 implementations directly, so there is one drawing path and one composable entry point instead of a parallel copy. The segment bounds, gap handling and durations must stay exactly as they are, so the animation looks the same.

Right now `ProgressSegmentLambda` reads four infinite-transition values and draws up to five segments, each behind a condition. The first runs from the first value plus `gapFraction` to 1, and only while `firstValue < 1.0F - gapFraction`; a start of exactly 0 stays at 0. The second is the raw span between first and second while `firstSpan > 0.0F`. The third is the gap-trimmed segment from third to second when `secondValue > gapFraction`. The fourth is the raw span between third and fourth. The last runs from 0 to the fourth value minus the gap, or to 1. Every one of these goes through `ProgressIndicators.drawSegment(scope, start, end, duration, height, segmentCount)`. `ModifierLambda` does the same kind of thing for the composable: it forwards its captured arguments to `ProgressIndicators.linearIndicator`.

The need is consolidation. Material3's `ProgressIndicatorKt` already exposes `drawLinearIndicator` and `LinearProgressIndicator`, so these lambdas should target them. The local wrapper is then only one more layer that can drift. I could keep the wrapper and have it delegate, but that leaves an indirection with no purpose. Calling `ProgressIndicatorKt` directly makes the lambdas match how the compiled Material3 code wires itself. The only per-call-site change is the class and method name, plus an import in each file. The argument lists stay identical.

I need to be careful that the parameter order really matches: scope, start fraction, end fraction, then a duration value, height and segment count. If `drawLinearIndicator` orders or interprets these differently, for example treating the third argument as a color, the bounds will still compute but the output will be wrong. The same goes for the long positional list in `ModifierLambda`, which includes `updateChangedFlags(7)` and `changedFlags2`. That list has to line up with the `LinearProgressIndicator` overload being chosen. This needs checking, not assuming.

Other users of `ProgressIndicators` probably exist and need the same switch before the holder can be dropped. A test should pin down which segments get drawn for chosen transition values. The cases are: the boundaries at exactly 0, at `gapFraction` and at `1 - gapFraction`; the raw spans when values are equal, where nothing is drawn; and the start and end fractions passed for each segment. The test should confirm these are unchanged after the switch.